The Robolectric tests carry "Job N:" prefixes in their class comments. The numbers no longer mean anything, and they repeat across files. The shared helper `login` also reads as though it signs in an existing user, when it really creates a fresh account. Strip the prefixes and give the helper a name that says what it does, so readers aren't misled.

The class comments on PayOrderTest, WalletTopUpTest, CreatePlanTest and the others start with "Job 12:", "Job 2:", "Job 1:" and so on. The same number turns up on more than one class, so the numbers point to no list anyone can follow. I'll drop the prefix and keep each sentence as it is. In TripTestKit, `login(server, phone)` calls `server.store().createAccount("0086", phone, "1")` and then saves the userid to prefs. So every call makes a brand-new account. A caller reading `login` could fairly think it signs in someone already set up.

I'm renaming it to `loginNewUser` rather than splitting it into two helpers, because no test needs to sign in an existing account. Behaviour stays the same. Every caller has to follow the rename, including PayOrderTest's `me = loginNewUser(server, "13800009102")`. Callers in files I haven't opened probably need it too, so I'll search the project for them. Nothing new needs a test here; the existing suite should still compile and pass unchanged.